In the favorites screen, deleting several selected documents leaves the list in a broken state. The removed rows are not reliably taken off the adapter. When the last selected file fails to delete, selection mode never ends, no reload happens and no confirmation toast appears. Deleted favorites should disappear from the list cleanly. The screen should always leave selection mode and refresh once after the deletions, even when some files could not be deleted.

Right now each deleteDocument callback finds the row by idDocument but then computes its position with currentList.indexOf(listSelect[i]). That relies on full equality, so it can return -1 when the selected Document differs in other fields. Then notifyItemRemoved is called on a list the adapter still holds unchanged, which puts the adapter's count out of step with currentList. The wrap-up of clearing hashMapSelect, resetting longClick, calling showDelete(false) and reloading is gated on i == listSelect.size - 1. If the final selected file fails deleteFile, no callback ever satisfies that check.

I'll drop the index arithmetic and submit currentList minus the value found by idDocument, so the adapter diffs a real new list. I'll track a `last` index assigned inside the loop whenever deleteFile succeeds. Since the callbacks run after the loop, `last` then names the last file actually deleted, and the wrap-up keys on that. If nothing deletes, last stays -1 and no callback is registered. The list fragment has the same pattern and needs the same fix. Search should also hand submitList a copy of its mutable list. A test should select several favorites, make the final one fail to delete, and check that selection mode ends, the other rows vanish and the reload runs once.